The flight-lookup answer type is called `FlightDetails2`. The name says nothing about what it holds, and it reads like a leftover copy of `FlightDetails`. It should be renamed everywhere to something that says it is the result of a flight status lookup. Behaviour should stay the same.

Today `Data.toFlightStatusResult(flightNumber)` builds a `FlightDetails2`. It sets `isSuccess` from `flightsLookup.valid == true`, so a null flag counts as failure. It echoes the caller's flight number and attaches the optional `FlightDetails` leg. The mapper's own name already calls this thing a flight status result, and the model's doc comment describes it as the answer of a lookup. So `FlightStatusResult` fits, and it keeps the type clearly apart from `FlightDetails`, which is the leg itself. Folding the fields into `FlightDetails` is not an option, because that class is the nested leg and is `Serializable`.

This is a pure rename. Fields, their order and the positional constructor use in the scheduler store stay as they are. I also need to update the model declaration, the import here and the `FlightInfoRepository` and `FlightStatusService` signatures. The same goes for the repository implementation, the scheduler model state and the store. Any remaining references elsewhere still need a grep. Existing mapper tests should only need the type name changed, and they should keep pinning that a null `valid` maps to `isSuccess` false.